The helper that checks for stored WISPr credentials is named as if it reports a missing account, but it returns true when an account exists. Every caller reads backwards because of this. The name should match what the method actually returns, so the account logic is no longer misread.

In WidgetClick, the private helper isMissedAccount(Context) returns true when a non-empty WISPr username is stored for the CHT Wi-Fi HiNet index or the iTaiwan index, and possibly others. The call site proceeds only when wispr_index > 0 and that helper is true, and then it fetches the username. The name says the opposite of what the method does. The same inversion appears in the ConnectTestThread helper, where "no account" is written as !isMissedAccount(...), and in InforActivity's tab-switching calls. Fixing this means a rename to hasAccount, not a flip of the logic. Inverting the return value would mean negating every caller and risking a behaviour change, while a rename leaves every condition exactly as it is.

I rename the method and its call in this file, and do the same in ConnectTestThread and InforActivity, including the comments that mention the old name. I'll still grep for any other references. Nothing changes behaviourally. A test should check that hasAccount returns true only when a non-empty username is stored, and false for a null or empty one.